Several identifiers in the personal-information screen don't say what they hold. One is the doctor-rank dropdown array named `str`. Another is a `FileOutputStream` named `fis`, which reads like an input stream. I want clearer names so the code is easier to read and maintain, and the screen must behave exactly as it does now. This is part of a naming cleanup across the app's activities.

In PersonInformationActivity, the field `str` holds the four rank labels for the dropdown, from 住院医生 through 主任医师. The name says nothing about that, so I'm calling it `rankNames`. In `saveCropPic`, a `FileOutputStream` writes the compressed PNG bytes from `baos` into `tempFile`. It is named `fis`, which suggests a FileInputStream and could mislead anyone checking the close logic in the finally block. Renaming it to `fos` fixes that. Nothing else about the method changes: the write/flush/close order and the null checks stay as they are.

Renaming `str` means every reference to it in this class has to change too. Most likely that is wherever the spinner adapter or rank picker is built, and I still need to check all uses in the file. The array is private, so no other class can depend on it. These are pure renames and need no new test. A compile, plus opening the rank dropdown and saving a cropped avatar once, should confirm nothing moved.